Three Robolectric job tests check the invitation e-mail the app hands to the device's mail apps: inviting from a session, inviting by e-mail, and scheduling a meeting. Each repeats the same chooser and send-intent checks, and the scheduling test checks less than the others: only that the subject contains the meeting name. I want one shared, strict check so all three verify the same thing and stay in step.

Today InviteFromSessionJobTest and InviteByEmailJobTest each take the next started activity from the Robolectric application shadow. They assert it is ACTION_CHOOSER, pull out its EXTRA_INTENT, assert ACTION_SEND, compare EXTRA_SUBJECT exactly against the EmailSubject string formatted with the meeting subject, and then read EXTRA_TEXT as the body. ScheduleMeetingJobTest only checks the chooser action and that the subject contains "Budget review". It never confirms the inner intent is a send, and it would accept a subject with extra text around the name. I'll add a static helper to Screens, the shared test utility class. It takes the subject, makes the three assertions, and returns the body text. The two invite tests keep their own content checks on that body; the scheduling test just calls it and ignores the result.

The helper takes the next started activity, it doesn't wait for one. So InviteByEmailJobTest keeps its own await on peekNextStartedActivity before calling it, and waiting stays each caller's job. The scheduling test becomes stricter, since it now needs the exact formatted subject and ACTION_SEND. That is the point, but it could expose a real mismatch. After the move, the callers lose their now-unused Intent, shadowOf and assertEquals imports wherever nothing else needs them. In Screens I'll import assertEquals statically and use it in place of the fully qualified org.junit.Assert.assertEquals in the meeting-creation helper.